The user repository interface in app.user2 exposes untyped results. Its state flows are star-projected and every operation returns Any?, so consumers such as the customer providers and loaders have to cast values themselves. The existing implementation does not implement that interface: it implements a separate contract built on User2 and agreement models of its own. The repository should give callers the shared core types (CoreCustomer, CoreAgreement and CoreAgreementType) directly, with one implementation behind one interface. The consumers should read the current user as a plain property, with no casts and no parallel model layer.

Today UserRepositoryImpl implements UserRepository2. It wraps a user repository that exposes mergedFlow and storageFlow as properties, and it maps responses into User2, Agreements and AgreementType. Meanwhile the app.user2 UserRepository interface declares userState and userFlow as StateFlow<*> and returns Any? from every suspend function. Its own comments say that collectors and callers must cast. So there are two contracts, and the one consumers see gives them nothing typed. That is the root of the problem. The implementation is not wrong internally. It is simply attached to the wrong, parallel interface.

Rather than keep UserRepository2 and bolt casts onto the untyped interface, I will tighten the interface itself to concrete types and point the implementation at it. Doing it in place also retires the User2 models. The interface becomes public, because consumers outside the module need it. The implementation becomes internal, since callers should go through the interface and its companion create. The wrapped dependency is app.user3.UserRepository, which exposes getMergedFlow() and getStorageFlow() as functions. I name it fully qualified because the simple name now belongs to the interface being implemented. The transformers change to (UserResponse) -> CoreCustomer, (AgreementResponse) -> CoreAgreement and (String) -> CoreAgreementType. That last one is needed because collectMissingAgreements, now an internal extension in app.agreement, returns List<String>.

Method by method, I rename the overrides to the interface's names and keep each existing delegation body as it is. getMissingAgreement becomes clearUser, setNewsletter becomes setMarketingOptIn, fetchAgreementsPage becomes fetchPage, and so on. Some pairings read oddly: getUser delegates to logout, refreshUser to deleteAccount, and deleteAddress to fetchAddress. I am not changing behaviour here, but those pairings need a separate look. userState becomes an override val typed StateFlow<CoreCustomer?>. userFlow becomes an override property whose getter returns the shared agreementTypesState, now a StateFlow<String?>. currentFlow stays as a plain public function returning the same userState, because the interface no longer declares it.

The flow semantics should carry over unchanged. userState is still built eagerly in the SupervisorJob scope, and its initial value still comes from runBlocking on the first emission of the merged flow. That means an empty source yields null, and a source that never emits or completes blocks construction. TransformedUserFlow still passes null through without calling userTransformer. The storage state likewise takes its initial value from the first storage emission.

Other code has to follow. The interface file needs the concrete signatures. updateNewsletter, refreshUser, getUser and updateConsent now return Unit. The companion create needs transformer parameter types to match. UserRequestDto and UpdateAddressRequestDto must become public, because they now appear in a public interface. The consumers change from userDomain.getUserState().value to userDomain.userState.value. UserStatusLoader calls setMarketingOptIn, and UserProfileLoader calls clearUser. Anything else still referencing UserRepository2 or User2 probably needs a look too.

Tests should pin down several things. userState's initial value equals the transformed first emission, and it is null for an empty source. A null emission later yields null without invoking the transformer. userFlow returns the same instance on repeated access, and currentFlow returns the same instance as userState. clearUser maps each string from collectMissingAgreements through agreementTypeTransformer. setMarketingOptIn maps the loaded agreements through agreementsTransformer. Finally, the address and user operations return the transformed CoreCustomer from the delegate they call today.